The settings singleton sits in `app.alerts` under the name `WeatherHelper`. That name hides what the class does: it stores preferences such as forecast list mode, widget colours and icon set. It should be named for that job, and every caller should be updated so the app still builds and behaves the same.

In this listener, the day-forecast toggle swaps visibility between the graph view and the list view. It records the chosen mode by calling `WeatherHelper.getInstance().getClass()` and then the static `WeatherHelper.setForecastListMode` with "list" or "graph". Elsewhere the same class holds the widget background colour, text colours, the theme icon set and the calendar list, and `AppRef` and `RgbColorDialog` keep a field of this type. All of that is settings storage, so I am renaming the class to `AppSettings` and keeping it in `app.alerts`, rather than splitting it or moving it to another package. That keeps the change mechanical.

In this file I change only the import and the two call sites. The odd `getInstance().getClass()` line followed by a static call stays as it is, so that nothing here changes behaviour. Other callers get the same treatment, including `ViewToggleListener2`, `RadioToggleListener` and the preference classes. A check should confirm that toggling still saves the correct mode string and that the project compiles with no references left to the old name.